The hand-written content lambdas, among them the coin card label content, drive the Compose runtime directly from the Composer and change flags they are given. They need to run inside a proper composable context so that the runtime tracks their groups and composer correctly.

Today CoinsCardLabelContent.invoke takes the ColumnScope, Composer and changed flags and works on them directly. It checks (changed and 81) != 16 or !composer.skipping to decide whether to redraw the label, and otherwise skips. Nothing sets up a composable context around that body, so it depends on the raw Composer passed in being the right one. I plan to route the body through the shared composeIn bridge from the facade package. Inside it, I rebind composer to currentComposer and changed to the value the bridge hands back, and the skip check and trace bracketing stay as they are. Shadowing both names keeps the body untouched. The alternative, moving the body into a separate @Composable method as WireDetailsLine and PayButtonContent do, would mean renaming more code for this small class.

Many sibling content classes need the same wrapping, so the edit has to be consistent across all of them. A test should confirm that the label still recomposes when selected or subtitle changes. It should also confirm that the label is skipped when the flags report no change and the composer allows skipping.